The game question steps, such as the gender question and the word listen step, call the shared game utilities under names that do not exist there. They need entry points under those step names: one to prepare a gender question, and two that give a word's audio download URL and its stored file name. Each must behave exactly like the existing helpers, so the steps work without changing any current behavior.

LanguageGameUtils already has the logic the steps need. fillGenderOptions turns a GameGender's words into its options. getVocabVintageUrl and getVocabAudioPath give a vocab id's audio download location and file name. The new question and listen steps probably read these under their own names: prepareGenderQuestion, getWordAudioUrl and getWordAudioFileName. That fits the pattern elsewhere in this change, where BrickGameFragment exposes spacer as blankText. I could rename the existing methods, but other callers probably still use the old names. So I will add thin static wrappers that only forward, taking the same GameGender or long id argument and returning what the existing helper returns. None of the existing methods change.

Because the wrappers add no logic, they add no edge cases; null or unknown ids behave as they do today. A test should pin that for a given id, each of the two id-based names returns exactly what the underlying method returns. It should also check that prepareGenderQuestion fills a GameGender's options the same way fillGenderOptions does. I still need to check that the steps' call sites use these exact names and signatures.